The preview mode names PERFORMANCE and COMPATIBLE say nothing about what they actually pick, which is whether frames go to a SurfaceView or a TextureView. Readers have to look up what each one means. Rename them so the choice is obvious, and keep the current default and behaviour.

Right now PreviewLayout defaults its mode to PreviewMode.PERFORMANCE. shouldUseTexture returns true only when the mode is COMPATIBLE, and it ignores the request argument. So PERFORMANCE already means a SurfaceView and COMPATIBLE means a TextureView. Only the names hide that. I'm renaming the enum constants to SURFACE and TEXTURE and updating the enum's doc comment to match. That is clearer than adding comments next to the old names, because every call site then reads correctly without any extra explanation.

In this file the default becomes SURFACE, which keeps the same behaviour as PERFORMANCE. shouldUseTexture compares against TEXTURE in place of COMPATIBLE. Every other reference to the old constants across the project also has to move, and anything that stores or parses the mode by name probably needs a look as well. A test should pin down that a new layout defaults to SURFACE, that shouldUseTexture is true only for TEXTURE, and that it stays false for SURFACE whatever the request is.